Sorting restaurants by rating is unreliable: places whose ratings differ only slightly are treated as tied and come out in arbitrary order. Rated places should be ordered strictly lowest rating first, with unrated places still after all rated ones, and the class comment should say this plainly.

Today, when both places have a rating, DistanceComparator3 subtracts the two ratings, multiplies the result by 1000 and casts it to int. The cast truncates toward zero, so any difference smaller than 0.001 collapses to 0 and the places count as equal even though one is rated higher. A NaN rating also casts to 0, so it ties with everything, and the ordering stops being consistent. The class comment talks about a "highest scaled difference first", which describes the arithmetic rather than the order, and is confusing.

I will use Double.compare on the two ratings instead. It gives a proper total order, with no truncation or scaling. NaN then sorts above every other value, and -0.0 sorts below 0.0. Scaling by a larger factor would only shrink the problem, not remove it. The branches for rated versus unrated places keep returning -1000 and 1000, so unrated places still sort last and two unrated places still compare equal. I will rewrite the comment to say lowest first. A test should check that two ratings less than 0.001 apart are ordered by value, that the sign flips when the arguments are swapped, and that unrated places still come after rated ones.